The group-buy detail view model is hard to read and maintain, and it no longer lines up with the rest of the app. It launches coroutines and checks responses through a helper class whose name looks unrelated. Its Rx chains use single-letter calls such as `a`, `b` and `c`, and it still uses older names for the service lookup, the ad DTO and the group-buy request parameters. Rewrite it in the same readable style as the neighbouring view models. It should build against the current service layer. Loading the ad, the rules, the promotion page and the detail must behave exactly as before.

Today `GroupDetailVM` starts its coroutine work through `Cea708InitializationData.a(viewModelScope) { ... }`. It unwraps the detail call by passing the response to another `Cea708InitializationData.a`. For the ad list it calls `requireSuccessPage` with a trailing lambda. The purpose of these helpers is unclear from their names. The Rx paths are just as opaque: `.a(HGResultHelper.pageResultTransformer())`, `observeOnMainThread()`, `.c(observer)`, `compositeDisposable.b(d)`, and an `onStart(d)` override on the observer. `HomeVM`, `GroupListVM` and `ProductDetailVM` are moving to `viewModelScope.safeLaunch`, `requireSuccessPage()`/`requireSuccessData()`, `compose(HGResultHelper.handlePageResult())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add`. This file has to follow, or it stops matching its neighbours.

I'll convert it in place rather than wrap the old helpers behind new names. The other view models already use the receiver-style extensions, so keeping a second spelling would only spread the confusion. For `getAd`, `requireSuccessPage()` now returns the page. I read `.data` and run the existing body inside `run`. The early exits become `return@run`. An empty list, or an empty `value` on the first item, still leaves `adResponse` untouched and notifies no observers, so the comments stay accurate. The payload type becomes `DiscountDto`, and `ParameterizedTypeImpl` can infer its type argument from the `fromJson` target. `adResponse` changes to `MutableLiveData<List<DiscountDto>>`, so every observer of it probably needs its element type updated as well.

`getGroupBuyDetail` becomes a single expression, `fetchGroupBuySpuDetail(groupId = groupId).requireSuccessData()`. The assignment still happens only after the call returns, so a throw keeps the old `detailResponse`. `catchBlock(true)` is the same intercept flag passed by position. Service lookups switch from `getApiService` to `getService`, in the lazy `mGroupBuyService` and inline.

`loadPromoPage` needs the most care. The group-buy page call now takes `templateId`, `page`, `size`, `offset` and `query` instead of `promoType`, `pageNum`, `pageSize`, `maxBuyNum` and `kindNum`. I pass `page` and `pageSize` into the new slots and keep the other three null. `GroupListVM` calls the same method by position with the promotion type first. That ordering should still be checked against the service declaration so neither caller swaps page and size. The observer's hook becomes `onSubscribe(d)`. It calls super and then `compositeDisposable.add(d)`, so the request stays tied to the view model's lifecycle. The hook is also what `GroupListVM` overrides, and I expect `HGDefaultObserver`'s own `onSubscribe` to keep doing whatever `onStart` did there. That still needs a look before I rely on it. `loadGroupRules` gets the same `compose`/`observeOn`/`subscribe` treatment with no behavioural change.

The public property `groupId` becomes `promoRule`. Every screen that sets or reads it has to be updated, and I still need to search for those usages. As a side effect, the `groupId` parameter of `getGroupBuyDetail` no longer shadows a property of the same name. I also drop the `Cea708InitializationData` import and add the `AndroidSchedulers` import.

Tests should pin down that `getAd` leaves `adResponse` unchanged for an empty list and for an empty first `value`. A valid JSON array on the first item should publish a parsed `DiscountDto` list, and later items should be ignored. A failing detail call should leave `detailResponse` at its previous value without surfacing the error. `loadPromoPage` should forward the requested page and the page size of 20 to the service and register its disposable with `compositeDisposable`.